The payment-waiting fragment touches the shared "sp_user" preferences in four places: the code 7 handler, the code 24 refresh-token save, the logout confirmation dialog and the token refresh request. Each one is written awkwardly. Some fetch the activity into a throwaway local and call getActivity() again, discarding the result. All of them pass a bare 0 as the storage mode. onActivityCreated also has a stray getActivity() call that does nothing. I'd like these spots tidied so they read clearly and consistently, with identical behaviour for storing, clearing and reading the token.

Today, whenever this fragment needs the "sp_user" preferences, it usually stores getActivity() in a local such as activity or activity_1, calls getActivity() once more as a bare statement with the result ignored, and then calls getSharedPreferences("sp_user", 0) on the local. The code 7 path skips the local and calls getSharedPreferences("sp_user", 0) on getActivity() directly, but still passes the raw 0. onActivityCreated has a lone getActivity() before initView() and startDataRequest(). None of the dangling calls has any effect. They are noise that makes a reader wonder whether something was meant to happen there.

My plan is to collapse each site into one expression: getActivity().getSharedPreferences("sp_user", Context.MODE_PRIVATE). I also drop the dead getActivity() statement in onActivityCreated. MODE_PRIVATE is the constant whose value is 0, so the file opened and the access mode stay the same, and the intent is visible. This needs an import of android.content.Context. I considered keeping the local variables and only deleting the redundant call. However, each local is used exactly once, so inlining is simpler and matches the code 7 site. I'll check whether FragmentActivity is still used anywhere else in the file before touching its import, and I'm leaving it alone for now.

Behaviour has to stay the same in every path. Code 7 still clears the whole preference file, refresh_token included. Code 24 still writes the refreshed refresh_token and commits it. The logout dialog still clears everything. sendresfresh still reads refresh_token with an empty-string default. Inlining does not change null handling: if the fragment were detached, getActivity() would be null both before and after, and it would fail at the same call.

A test should show that after the code 24 handler runs, "sp_user" in private mode holds the new refresh_token. It should also show that sendresfresh picks up that stored value, and that the code 7 and logout paths leave the file empty. Those are the observable effects this cleanup must keep intact.